In the login test class, two tests each declare their own local array of provider names ("google", "facebook", "naver") that has to line up with the shared BUTTONS array. The same list is written out twice, and nothing ties either copy to the button order. Adding or reordering a provider means updating three places and keeping them aligned by hand. I want one shared list of provider names, kept next to the button list and in the same order, so both tests stay consistent.

The test class has a class-level BUTTONS array holding R.id.loginGoogle, R.id.loginFaceBook and R.id.loginNaver. Two tests index into it by position. eachProviderLogsInFromTheSelectionThenFromTheStoredType builds a local names array and uses names[n] for the expected "platform" value and for the "-user" id. The cancellation test further down builds the same local array and uses it to form the expected "로그인 취소 " log line. Both loops run n from 0 to 2 and depend on names[n] matching BUTTONS[n]. That match exists only because the literals happen to be in the same order.

I'll move the names into a private static final field beside BUTTONS and give it a doc comment saying it follows BUTTONS' order. I could instead have a small helper that maps a button id to a name. But both tests already loop by index, and the first also uses 1 << n for the login type, so a parallel array fits the code better than a lookup. Putting it right next to BUTTONS keeps the ordering rule in front of anyone who edits either array.

Then I'll delete both local declarations and change every names[n] to the shared field. That covers the platform assertion, the id construction and the cancel log line. The tests keep doing exactly what they do now, with the same strings in the same order. The naver-specific branch, which checks the email field against OAuthLogin's access token, is untouched. No new test is needed. The existing tests passing unchanged is the check that the shared list has the right values and order.